In a chat room, someone who joins after others have already talked sees only the messages that arrive after they enter. Pulling the message list down does nothing, so earlier conversation such as "有人一起听歌吗" can never be read. Latecomers need to be able to pull down and get the room's older messages loaded into the list, so they can follow a conversation that is already going on.

Right now, opening a room seems to show only live messages received from the moment of entry. The message list, an EaseChatMessageList, wraps a SwipeRefreshLayout, but the room screen probably never gives it a working refresh action that asks the server for earlier room history. Once a user is in, there is no way for them to reach what was said before. The fix belongs in ChatRoomActivity, or wherever the list is set up: on refresh, fetch older room messages, merge them into the list above what is already there, and stop the spinner when done. The spinner should also stop when nothing older exists or the fetch fails. It would be simpler to preload history when the room opens, but the pull gesture is what the list is built around, and loading on demand keeps the room from pulling a large backlog each time it is entered.

The test pins this down at the end of the existing room scenario. A fresh mobile signs in, opens the room, and must not see the earlier line at first. Then it triggers the refresh and waits for that line to appear. Robolectric has no convenient way to fake a swipe gesture, so I read SwipeRefreshLayout's private mListener field through reflection and call onRefresh on it directly. That exercises the real listener the activity installs.